The family pager on the product detail screen decides which product families to show, and whether to add the current one, based on the wrong stock flag. It uses the general stock restriction, but the relevant condition is whether queue-based stock is active. Products are therefore hidden or shown incorrectly in the pager.

In showFamilyPager, two decisions depend on productDetail.isStockRestricted(). The first is the flag handed to ProductFamilyRepository.getFilteredInStockFamilies. The second is the check on the current family: it is kept when stockStatus is 0, or when stockStatus is 2 and the product is not restricted. Status 2 probably means a stock state that is allowed only when the queue-based stock mechanism is off. The restriction flag is not the same thing as the queue being active, so families with status 2 are dropped or kept in the wrong cases.

The fix is to read isQueueStockActive() in both places, so that the repository filter and the current-family check follow the same rule. If only one of them changes, the pager could show a list that disagrees with whether the current family is included. Whether isQueueStockActive exists on the product detail model, or has to be added, still needs a look. Any other callers of getFilteredInStockFamilies should be checked for the same mix-up. A test should build a family with stockStatus 2 and check that it is included when the queue is inactive and excluded when it is active. It should also check that a family with status 0 is always included.